TaskSuccessListener claims to be usable as a task continuation, but it implements Kotlin's Function2 and produces a Task2 in apply. Play Services' onSuccessTask cannot accept it, so the wrapped AdEventListener cannot chain a follow-up Task. It should work as a real success continuation that returns a Task.

Right now the class implements OnSuccessListener together with kotlin.jvm.functions.Function2. It routes apply(Object) through function.mapResult and casts the result to Task2. That pairing does not fit. Function2 is a two-argument Kotlin function, yet apply takes one input. Task2 is an unclear type, not the gms Task. So this object probably cannot be passed to Task.onSuccessTask, which wants a SuccessContinuation whose then(input) returns a Task. I intend to implement com.google.android.gms.tasks.SuccessContinuation, rename the method to then, and cast mapResult's result to Task. I prefer this over adjusting Function2 or adding a bridge, since one object can then be passed to both addOnSuccessListener and onSuccessTask. I keep the Intrinsics null check and update the comment to say Task.

The cast still throws ClassCastException if mapResult returns something that is not a Task. A null result passes the cast, and onSuccessTask probably rejects it later. Callers that relied on the old Function2 type or on apply need a look, and so do any remaining uses of Task2. A test should confirm that then returns the Task that mapResult produced, and that chaining through onSuccessTask delivers the next result.